The dialog binding classes in the com.facechat.deepswap app each look up their child views through a different helper. There is the project's own util.ViewFinder, which offers findChildViewById, findChildView, findView and findOptionalView with the id first. A couple of them also implement unclear in-house interfaces instead of the standard ViewBinding. They should all bind through the standard AndroidX view-binding support. Binding then behaves the same everywhere and the homegrown lookup code can eventually go.

The delete-account dialog binding already implements ViewBinding. Its bind method, though, walks ivClose, tvCancel, tvDelete, tvDesc and tvName through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so the error can name that id. tvDesc and tvName are only presence checks, and their references are dropped afterwards. The sibling bindings show the same pattern behind differently named ViewFinder methods and, in places, the h3.a_2 or base.BindingRoot interfaces. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library call generated bindings normally use. Its argument order is rootView first, so every call site has to swap arguments rather than just rename the class.

In this file I swap the import and reorder the arguments at each of the five lookups. I keep the order of checks, the id assignment before each lookup and the break-on-null flow exactly as they are, so the same first missing id is still reported. Whether the generic return needs a cast depends on how it is typed, so I probably keep whatever cast style each file already uses. The other dialog bindings get the same treatment, including swapping a_2 and BindingRoot for ViewBinding. After that, I still need to check whether anything else uses ViewFinder before deleting it. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing, say, tvDesc still fails and the error names that id.